When reporting a message in a chat fails, nothing tells the user. The network error, or the missing local file for encrypted media, is silently discarded. The report dialog simply never reaches its "sent" state, which leaves people unsure whether to wait or try again. A failed report should produce a short, visible notice in the chat screen, in Portuguese like the rest of the UI, saying the report could not be sent and inviting a retry. A successful report should behave exactly as it does today.

ReportMessageAction launches a coroutine that sends one of two requests. For encrypted media from the peer that has a franking key, it uploads the local file. For other encrypted messages, it sends the recent conversation as context. It sets reportSentState to true only after the request succeeds. Everything runs inside a catch that swallows any Exception. That includes the deliberate error("arquivo indisponível") raised when the media file is not stored locally. So a failure only shows up as the dialog never switching to sent, which the user cannot tell apart from a slow request.

The chat screen probably already has a SnackbarHostState. Sibling code such as sendUrlMessage and SendUrlHandler is being changed to report its failures through one. So I'll pass it into the constructor next to the other state holders and call showSnackbar from the catch with "Não foi possível enviar a denúncia. Tente de novo." showSnackbar is a suspend function, and the catch already runs inside scope.launch, so no extra launch is needed. I'll use a fixed message rather than one built from the exception. The local-file error and an HTTP failure mean the same thing to the user. I'll also update the comment that says the catch swallows the error. reportSentState stays false on failure, so the dialog still never shows a sent state for a failed report. The place where ReportMessageAction is constructed must now pass the host state.

A test should pin down three cases. A failing request, for example a missing local file for e2e media or an API exception, shows the snackbar and leaves reportSentState false. A success sets it true and shows no snackbar. A null targetId sends nothing and shows nothing.